Clean up the email-suffix autocomplete filter and its adapter so they read plainly. Today the filter is built through an odd constructor that takes an ignored byte argument. A local array is named misleadingly, and the adapter looks up the layout inflater with a bare string literal. Behaviour must not change.

SuffixFilter has a private constructor that takes only the MailSuffixAdapter. Its one package-visible constructor takes an extra byte that is documented as ignored and simply forwards. The adapter's getFilter passes (byte) 0 to get past this. Why the dummy parameter exists is unclear, and it adds nothing. I'll make the single-argument constructor package-private, drop the forwarding one, and update getFilter to call new SuffixFilter(this). Since the class is package-private and final, I'll still grep for any other caller of the two-argument form.

While I'm here, I'll rename addressCopy to addressParts, since it holds the pieces of the typed text split at '@', not a copy. In init, I'll replace the "layout_inflater" literal with Context.LAYOUT_INFLATER_SERVICE, whose value that comment says it is. None of this should change the filtering. A test should pin down what happens for "a@ex", where only suffixes starting with, but not equal to, "@ex" survive. It should also cover "a@", where every suffix is kept.